Service lookups in this home-list adapter (the applet service and the common repository service) still go through the old service-locator entry point. The rest of the app is moving every service lookup onto one shared entry point. This adapter needs to follow, so that it keeps resolving its services the same way as its neighbours.

Right now HomeV2Adapter gets AppletRepositoryService through a lazy property. Inside convert it also builds a lazy CommRepositoryService. Both go through ServiceLocator.getInstance().getService(...). Other modules are doing the same swap: TaskTodoAdapter, TaskAdapter, LoginViewModel, WorkbenchV2Fragment and several others move their getService calls onto RouteNavigator.getInstance(). Those callers currently use three different accessor styles (getInstance(), instance, ServiceLocatorHolder.getInstance()). After the swap they all use one call, RouteNavigator.getInstance().getService(...). This adapter should match them instead of becoming the last ServiceLocator holdout.

The change is only the import and the two receiver expressions. The lazy scoping stays, including the per-call lazy inside convert, and the nullable declared type on appletService stays. That means null handling at the use sites does not change. I assume the new entry point has the same getService signature and nullability. That still needs a check, because BankCardViewModel assigns the result to a non-null type. A compile plus a smoke test would confirm the applet and comm services still resolve when a home list item is tapped.